The app's single shared Gson instance sits in an object called ScheduleJson in app.schedule. It is used everywhere: record migrations, behavior results, QR transfer codes and tests. The name suggests it belongs only to scheduling, which misleads readers. It should be renamed to say what it actually is.

Right now ScheduleJson is an object with a @JvmField gson = Gson(), and its KDoc already calls it "the app's one Gson instance." RecordMigrations uses it to turn a record's behaviorsText into a List<Behavior> through BehaviorListToken. Other callers are behavior selection, the guide listeners, HomeFragment, QrCodeDialog, TransferToPhoneActivity and several tests. None of that has anything to do with scheduling, so the name is the whole problem. I'll rename the object to GsonHolder and keep it in app.schedule. Moving it to another package would mean touching even more imports for little gain.

This is a pure rename. The field stays gson and keeps @JvmField, so any Java caller still reads a plain static field. Every Kotlin import and call site has to switch to the new name, including the ones in tests, which will simply stop compiling if I miss one. No behavior changes, so the existing tests should pass as they are. That includes AppTest's upgrade test, which encodes a Behavior list and checks that migration rebuilds the RecordBehaviors. I still need to search for any reference by string or any Java caller I haven't covered.